The play screen's code uses local and parameter names that say nothing or mislead. The seek bar listener takes `i` and `b`. The time-event handler stores the current position in a variable called `max` and the total length in `mDur`, and a comment has to warn that the name is wrong. The download permission check uses `permission1`. The more-item callback takes a `MusicBean` called `b`. I want these names to say what they hold, so the next reader doesn't misread the position as the length. Behaviour must not change.

Today onTimeEvent reads event.getCurrent() into a local named max and event.getTotal() into mDur. It then sets mDurationStart from the first. It updates mDurationEnd only when its text differs from the formatted total. It sets the seek bar max only when it differs from the total, and it always sets progress to the current value. The logic is right, but "max" is the current position, not the maximum. The comment above it exists to undo that confusion and to note the units. A reader who skims past the comment could easily swap the two when editing setMax/setProgress.

I will rename them to current and total, matching the getters they come from. The comment can then shrink to a plain statement of units, since the formatDuration units note is still useful. The alternative is to keep the names and strengthen the comment, but that leaves the trap in place. Inlining event.getCurrent() everywhere would be another option, but it repeats calls and makes the guard lines longer. The same goes for the SeekBar listener: onProgressChanged(seekBar, i, b) becomes (progress, fromUser), which matches the framework's meaning. The existing comment about setProgress firing with fromUser false then reads naturally against the if (fromUser) check. In showDownloadDialog, permission1 only records whether WRITE_EXTERNAL_STORAGE is granted, so writeGranted states that. The request code 4545 and the permissions array stay untouched. In onMoreItemClick the parameter b becomes music. It is final and used only to build the BottomPlayMoreDialog, so the anonymous class captures nothing else by that name.

Edge cases are minimal because this is pure renaming. I need to make sure no new name shadows a field. The class fields use the m prefix (mSeekBar, mDurationStart, mDurationEnd), so current, total, progress and fromUser should not collide. I should still check that the activity has no field or outer local named music or writeGranted that the anonymous listener would otherwise see.

The same cleanup is going on nearby. The service drops redundant findViewById casts. QueueLab fixes a parameter named MusicBean that shadowed its own type, and renames getIdByIndex to getMusicByIndex because it returns a MusicBean, not an id. Any callers of getIdByIndex, possibly including this activity, need updating to the new name, so I should search the project for it. Nothing in this file's visible hunks depends on it.

Since behaviour is unchanged, a test should check that it stays so. After a TimeEvent, the start label shows the formatted current value. The end label shows the formatted total, and the seek bar's max equals the total while its progress equals the current value. A user drag should update the start label, and a programmatic setProgress should not update it through the listener.